When a table is filtered by a parameter on a TIMESTAMP column, a full date-time value such as "2023-01-05 15:30:45" seems to lose its time part, so rows that match exactly are not found. The time should be kept so the condition matches correctly.

The change is only a new test in TableResolverTest. It builds an EVENT table with a TIMESTAMP column named HAPPENED and one row at 2023-01-05 15:30:45. It then calls selectWithParam("Happened", "2023-01-05 15:30:45") and expects exactly one row in the host table. The complaint is that date-time parameters probably get reduced to their date, so the time is dropped and the match fails. The conversion that does this sits outside this file and still needs a look. The fix belongs in that parameter-conversion code, not in the test.

The test uses a time with non-zero hours, minutes and seconds. A midnight value would pass even if the time were dropped, so it would hide the bug. The lowercase-ish column name "Happened" against the uppercase HAPPENED also exercises the same name mapping the existing tests rely on. Asserting the row count is enough, because a truncated timestamp would return zero rows.